The theme helper VThemeIconUtils exposes its key methods under single-letter names: E, q, A, y and M. Callers like UserGuidesActivity read as "if E(this) then q(this, z, M)", so a reader can't tell whether a branch checks for system dynamic color or what colour it fetches. Those methods should have names that say what they do, consistently across every caller. Behaviour must not change at all. The goal is to make theme and night-mode colouring code easier to review and maintain.

In UserGuidesActivity, two spots depend on VThemeIconUtils. When E(this) is true and the activity isn't in night mode, the first spot paints five views with q(this, z, M): mDownloadUrlLl, mOpenApp, mDeviceCodeLinear, mClickToControl and mLlFive. That flat colour replaces the drawable background set just before it. The second spot uses the same condition to set the window background to q(this, z, L), and otherwise falls back to resource colour 2131099755. From how callers use them, E looks like a check for whether system colour is enabled, and q(context, group, index) picks a system accent shade. I'll rename them to isSystemColorEnabled and getSystemAccentColor. Other callers suggest three more renames: A becomes getThemeAccentColor, y becomes getColorByKey, and M(context, enable, callback) becomes dispatchSystemColor.

I'm renaming the methods themselves rather than adding readable wrappers next to the old ones. Wrappers would leave two names for each method, and callers would keep using the cryptic ones. A rename makes the compiler flag every caller I miss. I'm leaving the constant fields z, w, M, L, K, F and J alone, along with the literal resource IDs. Renaming those well needs knowledge of the palette layout that I'd have to verify first. Mixing that into this change also makes it harder to review.

The rename touches every caller at once. That includes NavigationAdapter, BasePrivacyDialog, VButtonWrapper, ContentMainFragment, SideFragment, SearchViewHelper and LottieIconHelper, plus any other files the compiler reports. It's worth checking whether M is called by reflection or named in keep rules, since the compiler won't catch those. Semantics stay the same: the same arguments go to the same methods, and the night-mode and landscape guards are untouched. A test should pin down that, with system colour enabled outside night mode, the window and the five views receive the same colours as before, and that night mode still gets the resource colour.